PropertyResource tries to load a resource bundle for localized texts, but no texts ship for it, so getString always ends up returning the key. The bundle lookup, its exception handling and the synchronized lazy creation are dead weight. Simplify the class so it plainly returns each key, and keep its public API unchanged for callers.

Today PropertyResource builds its general instance lazily under a synchronized getGeneralInstance. It calls ResourceBundle.getBundle with "com.ibm.security.jgss.i18n.General" and stores null when that throws MissingResourceException. getString then looks the key up and falls back to the key when there is no bundle, when the key is missing, or when the key is null. Since no texts ship, the result is always the key. The lookup only adds a startup cost and a lock. I will keep the class and its two public methods, because callers probably still use them. I will turn the instance into an eagerly created static final and have getString return its argument. I considered deleting the class and inlining keys at every call site, but that touches far more code for no gain.

Behaviour stays the same in the edge cases: a null key still comes back as null, and any other key comes back unchanged. The private constructor with a bundle name goes away, along with the java.util imports. A test should check that getGeneralInstance returns the same object each time, and that getString returns its input for an ordinary key and for null.